The team detail screen and several related screens behave inconsistently. The tab buttons come out the wrong height: they are meant to be 40dp tall, but on high-density devices they render much shorter. Every Pokémon lookup (abilities, types, speed lists, restoring saved state, default abilities when adding a team member) is tied to generation 7 in its own query. Moving to a new generation therefore means hunting down each copy. Tabs should be the intended height on every density, and all these lookups should follow one shared "current generation" setting.

Today the tab loop in TeamDetailActivity sets each tab widget child's layout height to Utils.px2dp(40, this). Layout params take pixels, so the goal is to turn 40dp into pixels. The current call goes the other way, so on anything denser than mdpi the tab probably ends up smaller than intended. The Speed fragment's tab setup has the same mistake. Switching both to Utils.dp2px fixes the bug at its source, which beats tuning the number by hand. I still need to check that dp2px returns an int that fits the height field directly.

The generation number is the larger problem. The ability query for the dialog, the INSERT that looks up the default ABILITY1 by NAME_KOR, and the queries in TeamBuilder, Speed and Damage all contain the literal GEN_NO = 7. I could keep the literals and edit them whenever a generation ships, but they are spread across files and a missed one would quietly mix data from two generations. Instead I'll add one constant on Comm, LASTEST_GEN_NO, and concatenate it into each query. The queries stay as string-built SQL. Making it a bind parameter would mean reworking the ordered placeholder list in the big INSERT, and that carries more risk than benefit here. One edge case: as long as the constant is 7, results must be exactly the same as today. If it is later raised, any Pokémon missing from that generation's rows would make the ability lookup return nothing. The split on "@" in the dialog would then fail, so that path needs a look when the value changes.

While I'm in these call sites I'll fix two misleading names. Comm.getItemDecorator actually attaches a decoration to the RecyclerView, so it becomes setItemDecorator. comm.setMew returns a default DataSet, so it becomes getMew. These renames touch every caller: TeamDetailActivity's two dialogs, TeamBuilder, Speed, Damage, and probably others I still have to search for. The comments in Speed and Damage that mention setMew should be updated as well.

For tests, I want to confirm that the tab height in pixels equals 40 times the display density on more than one density bucket. I also want to confirm that the ability list, the speed list and the name lookup by speed, the TeamBuilder type columns, and the default ability written on insert all return the same rows as before while the constant is 7. Finally, the project must compile with no remaining references to the old method names.